The reject messages built by RejectionMessageBuilder stamp the header and the error with a time that always ends in "+02:00". That suffix is hard-coded. In winter, or on any JVM not running in Paris summer time, the timestamp is wrong. The timestamp should carry the real offset of the local time it shows, so downstream consumers read the correct instant.

Today currentDateTime comes from a SimpleDateFormat whose pattern ends in the quoted literal '+02:00'. The wall-clock fields follow the JVM's default time zone, but the offset is pasted on as text. The result is only correct when the zone happens to be at UTC+2. During winter time in France, or on a server set to UTC, the string names a different instant from the one it should. The existing comment even states this, so the fault is in the design, not an oversight.

I want to switch to OffsetDateTime.now() formatted with "yyyy-MM-dd'T'HH:mm:ss.SSSxxx". Here xxx prints the zone's actual offset as +HH:MM, including +00:00 for UTC rather than Z. That keeps the millisecond precision and the colon form consumers already parse. It also drops the legacy Date/SimpleDateFormat imports. I am not forcing a fixed zone such as Europe/Paris, because the offset only needs to be truthful. The comment should say so. The single value still dates both header and error. A test should pin the format and check that the offset suffix matches the default zone's offset, ideally under both a UTC and a Paris winter default zone.